The H9 lecturer test never opens a real course. It builds a bare activity and calls the teacher-detail route directly, "as the course detail's lecturer cell does". So it only checks the router. It does not check that a course page actually lists its lecturers or that tapping one opens the lecturer page. The test should start from a real course detail screen, for a graphic course with two lecturers, and reach the lecturer page by tapping the lecturer list. Then a broken list or click handler would fail it.

Right now lecturerPageOpensFromACourseAndSharesItsLink logs in, builds a plain AppCompatActivity, and calls AppRouter.navigateToTeacherDetail with "20002". After that it checks that the next intent targets TeacherDetailActivity. The part that matters to users is skipped entirely: the course detail fragment rendering its lecturer list (mRvTeacher) and wiring a row click to that route. If that adapter or listener broke, this test would still pass.

I'll keep the bare activity only as a launcher. From it I navigate to video detail for course "10006" with type 0 and false, which is a graphic course with two lecturers. I then build VideoDetailActivity from the intent Screens.next returns. The course fragment loads asynchronously, so I wait until currentFragment and its view exist. Then I use Screens.waitForRows on mRvTeacher, expecting 2 rows, and assert the list is shown, because a list hidden by layout logic would be a real bug. I tap row 0 and take the next intent from the course activity, not the launcher, so the existing TeacherDetailActivity assertion proves the tap started it. I can't tell from here whether row 0 is teacher "20002", so that needs a look. The rest of the test, the intro, courses and shared link, then depends on whichever lecturer the backend puts first. The doc comment changes from "cell" to "list" to match.